The wheelbarrow and construction block tests each repeat the same small fixtures: building a stack of cones and creating a throwaway client-side player. This duplication makes the tests noisier and means any change must be copied everywhere. These fixtures should be shared in one place.

Today, WheelbarrowBlockEntityTest and WheelbarrowEntityTest each keep an identical private static helper that returns a new class_1799 of SarosConstructionModModItems.CONE with a given count. WheelbarrowBlockEntityTest and ConstructionBlocksTest each build a client player inline as an empty anonymous subclass of class_1657 over a class_638. TestGame already boots the mod and "plays the game's part for the tests", so it is the natural home for these fixtures. I'm not adding a new base class for the tests to extend, because they already call TestGame statically, for example TestGame.WATER and TestGame.serverPlayer.

I'll add two public static methods to TestGame. One is clientPlayer(class_638), which returns the anonymous class_1657. The other is cones(int), which returns the cone stack. This needs new imports for class_638 and SarosConstructionModModItems. Then I'll delete the private cones copies and the inline anonymous players, and point every call site at TestGame. Behaviour should not change. The existing assertions in these tests, such as stack counts and comparator output, already cover the fixtures, so no new test is needed. I only need to check that all call sites compile against the shared versions.